Several screens call the shared card widgets by names this class does not provide, for example CoverImage, slider, ErrorView, EmptyState, LoadingView, CategoryTabs, AppTextField, PullRefreshBox, UserAvatar and TitleHeader. Those calls do not resolve, so the screens cannot use the widgets they were written against. I want every one of these names to be callable on this class with the argument lists the callers already use, and to draw exactly what the existing widget draws. The widgets themselves and their current callers should stay as they are.

The class already holds the real widgets: applyGlassEffect, drawValueText, drawShimmer, Slider, IconButton, LoadingDots, loadingPlaceholder, ErrorRetryPanel, SelectableItemList, TextField, ClickableItemCard, CollapsingHeaderLayout, ModeSelector, TitleBar, refreshableContainer, AvatarImage and AiStatusBadge. Just below where the new code goes there is already one forwarder, showPlaceholderCover, which passes its arguments on to CoverPlaceholder. So the pattern of exposing a widget under a second name is already set here. The gap is that the other screens use a whole family of names for which no such forwarder exists yet.

The calling screens pass most values as plain Object: modifiers, lambdas, composers, content scales and padding values. Each forwarder therefore has to take the callers' loose types and turn them into what the target expects. For the modifier I want one small helper, mod, that returns null for a null modifier and otherwise wraps the value with v1.Modifiers.of. That way the many forwarders do not repeat that check. Lambdas go through the functions.Fn.f0, f1, f2 and f3 adapters according to their arity. Composers, scroll states, padding values and icons are cast to the types the targets declare.

I am choosing thin forwarders over renaming the widgets because the current names have their own callers that must keep working. Editing every calling screen would also spread the change much wider than one file. Where several names mean the same thing, I let them chain. coverPlaceholder and softShadow go to gradientScrim. remoteImage goes to CoverImage. settingSlider goes to slider. IconTextButton and IconActionButton go to i. LoadingView goes to l. EmptyState goes to ErrorView. UserAvatar goes to x. pullRefreshBox, PullRefreshBox and PullToRefreshContainer all go to RefreshableContainer. Each real call then lives in only one place. cardDivider and TitleHeader are odd choices of name for the shimmer and the AI status badge, but that is how the notification screen and the divider restart call them, so I keep those names.

There are some edge cases to watch. CoverImage gets a content scale that may not be a measure.ContentScale2, so I pass null in that case rather than let a cast fail. gradientScrim and TitleHeader wrap the modifier with v1.Modifiers.of directly instead of going through mod, so what happens there with a null modifier still needs a look. In gradientScrim the callers give highlightAlpha before borderAlpha, and I hand them to applyGlassEffect as borderAlpha and then highlightAlpha. I need to confirm that this matches applyGlassEffect's own parameter order, so the alphas are not swapped. CategoryTabs and HomeComicListRow cast their callbacks straight to Kotlin function types, so callers must already pass those types. ThemeColorPickerPage, i and TitleHeader pass the composer on without the h1.r_2 cast that the other forwarders use, so those targets' signatures need checking too.

Nothing else in this file needs to change. However, I still need to compare each caller's argument count and order against these signatures, especially the flag ints at the end (changed/defaults, or the three flags on ErrorView). Passing the wrong number of flags through would silently skew how recomposition treats defaults.

Tests should check that each alias reaches its target with its arguments in the same positions: the value, the callbacks, the colours and the trailing flags. They should also cover a null modifier going through mod, a content scale that is not a ContentScale2 arriving as null, and the two alphas of the glass effect landing in the right places. One check per chain of aliases, such as settingSlider through slider to Slider, would confirm that the chaining does not drop or reorder anything.